The network layer stores its config in a field named iNetWorkRequiredInfo, but the field is an INetWorkConfig. The name is misleading and makes the base-URL, logging and interceptor code harder to read. Name the config field and parameters for what they hold, with no change in behaviour.

The abstract NetWorkApi keeps a protected INetWorkConfig called iNetWorkRequiredInfo and sets it in initInner. Subclasses read it in several places. BCNetWorkApi uses it to pick the base URL: any host other than RELEASE gets the dev URL. It also passes it to a new BCHttpRequestInterceptor on each getInterceptor call. The log callback in NetWorkApi reads it too, printing only when host() is DEBUG. The name seems to be left over from an earlier interface name and no longer matches the type.

I'm renaming the field, the initInner parameter and the interceptor's field and constructor parameter to netWorkConfig. Adding an accessor instead would leave the misleading name in place. The field is protected, so every subclass that reads it must be updated together, and I still need to check for any other subclasses. While in the interceptor, I'm also inlining the temporary Request before chain.proceed. Nothing here should change behaviour, so a test only needs to confirm that RELEASE still gives the release URL, other hosts give the dev one, and logging still happens only for DEBUG.